The branded tag composable still picks its style through the old per-brand holders, EdaBrandStyle.spec and YangoBrandStyle.spec. It also types its Box layout policy and its composition-local map with the old project wrapper types. The neighbouring screens, custom tips and retail pickup, have already moved to the shared theme-token providers and the standard Compose runtime and layout types. The tag should follow the same style mapping and types so that the brand styling stays consistent and the old wrappers can be retired.

Right now BrandedTagKt switches on the EatsBrandsVariant. Eda-style brands, among them Pharmacy, Ultima and MarketDelivery, get EdaBrandStyle.spec. Flowers and Yango get YangoBrandStyle.spec, and any unlisted variant throws NoWhenBranchMatchedException. After that the tag pads the content, adds a background with corner shape 16, builds a LayoutPolicy through BoxLayouts.policyFor, and holds the composer's current local map as CombinedMarker.

The sibling files now map Flowers and Yango to ThemeTokens4.INSTANCE and use the standard androidx types. They also drop the CombinedMarker import, and the custom tips file drops the LayoutPolicy import. To match, I assign DefaultStyleProvider.INSTANCE in the default branch and ThemeTokens4.INSTANCE in the Flowers/Yango branch, both typed as BrandStyleSpec. I switch the policy to androidx MeasurePolicy from BoxLayouts.measurePolicy and the local map to androidx CompositionLocalMap, adding imports for both. I keep the switch shape unchanged, so a missing variant still throws. Keeping the old holders beside the new tokens would leave two sources of brand styling, which is what I want to get rid of. Other callers of EdaBrandStyle, LayoutPolicy and CombinedMarker probably still exist elsewhere and need a look before those go away.

A test should render the tag for one Eda-group brand and for Yango, and check that each gets the expected tokens, the rounded background and the padding. It should also check that the Box layout still places content by Alignments.contentAlignment.